When the group edit screen is opened with a position that matches no existing group, for example because the group was removed, it should close itself instead of trying to show something that no longer exists. This case also needs a test.

The group edit screen gets a "pos" extra in its intent and probably uses it to index into the current group list. If that group is gone, the lookup probably fails or yields nothing useful to show. I'll make the activity check the position against the list first and call finish() when it falls outside it, so the user simply goes back to where they came from. Both a stale and an out-of-range position count as the group being gone. The exact check in onCreate, and how the activity reads the groups, still need a look.

For the test, setUp only resets the app, logs in and creates no groups, so a "pos" of 3 should not match any group. I'll build the activity with Robolectric using an intent carrying pos 3, run setup, and assert that isFinishing() is true. Then I'll pause, stop and destroy the controller so that the teardown path is also exercised without errors.